Test runs reuse the same Elasticsearch data directory under target. The workflow engine's ids restart whenever the MariaDB database is clean, so documents left by an earlier run can collide with or shadow new ones. Each test run needs Elasticsearch data of its own.

The shared base class FileflowTestBase starts one Spring context for all tests against the MariaDB that .ci/run brings up. It sets y9.elasticsearch.home to a fixed target/elasticsearch-test, so the index survives between runs. The database, by contrast, is clean each time, and the engine hands out ids starting again from the beginning. Index entries keyed by those ids then clash with stale documents from before, and searches or lookups in the tests can return the wrong data.

I could wipe the directory before each run, but that depends on the build or CI script doing it. Appending ${random.uuid} to the path inside the @SpringBootTest properties gives each context a fresh directory and needs nothing outside the test. Since one context serves all tests, every test in a run sees the same index. The cost is that old directories build up under target until it is cleaned, which I accept. I update the class comment to say why. Other places that assume the fixed path probably need a look. A test should index something and confirm that a second run does not find documents from the first.